The game controller's error and notice messages can only be changed through dedicated setter calls, while everything else on it reads like plain state. Callers in the activity and the deck screens should simply assign the message. Deck import, export, shared-deck loading and the browser editor link should keep surfacing the same German messages, and tests should pin that down.

Right now MainActivity reports everything through game.setError. That covers the missing-browser case ("Kein Browser gefunden."), clearing the message with "" after a successful import, the "Import: …" and "Export: …" failures, and the error callback from attachCast. The deck screen's SharedDeckImport does the same with setError and setNotice. These calls are probably a leftover from error and notice being exposed read-only with a private setter. I'd rather make error and notice ordinary writable properties on GameController than keep setter functions next to them. On the JVM, a function named setError would also collide with the generated setter of a public var error, so the functions have to go entirely. That means every call site across the project changes to an assignment, not just the ones here.

Behaviour should not move. A successful import still clears the error with an empty string, each import or export failure still prefixes its message, and the cast callback passes its string straight through. Tests should drive the decks screen end to end. A version-2 file should show "Import: Unbekannte Deck-Version". The code "ab2k9f" should produce the notice "Deck „Stammtisch-Klassiker“ importiert.". Export should write a file containing the deck name, and the editor button should launch the browser with the deck editor URL.